The doc comments on ConnectionService and TimeoutAction end with a "(types and members only)" remark. It says nothing about what either class does, and it may read as a caveat about the API. It should be dropped so each comment just describes its class.

Two header comments in this file end with "(types and members only)". One is on ConnectionService, which accepts clients' connections, asks whether a client may join, passes each incoming wire on and hears of sessions that end. The other is on TimeoutAction, which waits for the lifetime for the connection the listener is told of. The rest of each comment already describes its class. The trailing parenthetical tells a reader nothing about behaviour. Its meaning is unclear, and it could be taken as a limit on how the class may be used.

I am only cutting the parenthetical and keeping the rest of each sentence word for word, because that part is accurate. No code changes. The bodies stay as they are, including TimeoutAction.invoke, which throws UnsupportedOperationException. Since this is comment-only, no test applies. Other files probably carry the same remark, and those need a look so the wording stays consistent.